PPTPaintFragment calls fragment and transaction methods through short, unclear names: m, a, c, r1 and v1. Those names no longer match the real Fragment and FragmentTransaction API. The fragment should use the standard names, like the other fragments in the app, so it compiles against the real framework and its lifecycle hooks actually run.

Right now newInstance passes its Bundle through m(args). The static show helper calls transaction.a(fragId, f, "FRAG_PPT_PAINT") and then a bare transaction.a(). The lifecycle overrides are c(Bundle), r1() and v1(). With the standard framework these names resolve to nothing. Either the @Override annotations fail, or, if they compile against something, the overrides never hook the real onCreate, onDestroyView and onResume callbacks. When that happens, unbinder.unbind() never runs when the view is torn down, and the ButterKnife bindings go stale. The same short names appear in ReportFragment, which also needs its m, c, r1, D0 and x0 calls mapped, and its attachContext hook renamed to onAttachContext. That rename probably tracks a change in BaseFragment that still needs a look.

The mapping follows from what each call does. m with a fresh Bundle is setArguments. The first a with an id, fragment and tag is add, and the bare a() after it is commit. c(Bundle) is onCreate. r1 is the override that unbinds the view, so it is onDestroyView. v1 is onResume. I rename in place rather than wrap the old names, so no dead aliases are left behind. A test should check that showing the fragment twice through the same FragmentManager adds it only once, because the code looks it up by its tag. It should also check that unbind runs on view destruction.